The test that checks how a search with two field values builds its precondition uses the POLICY field. The way POLICY is handled is changing elsewhere, so the test would break or check the wrong thing. It should keep checking how a taxonomy value and a plain field value combine.

Today the test sends the field parameter "TYPES=type_Document:POLICY=policy_Document". It expects getRefinementForSnN() to produce flattenedtaxonomies:"types/Document" AND POLICY:"Document" in "precond". So the POLICY value has its "policy_" prefix stripped, but it is still written as a plain field clause. The POLICY handling is probably being reworked in the other files, so this case no longer cleanly represents "one taxonomy plus one ordinary field". The test's purpose is that combination, not POLICY itself.

I will switch the second value to CURRENT=Review. It is an ordinary field with no prefix. The expected precondition becomes flattenedtaxonomies:"types/Document" AND CURRENT:"Review", keeping the same two trailing spaces. The TYPES part and the way the request is mocked stay the same. The test should still pin down the AND joining, the quoting of the plain value, and the trailing whitespace. Whether POLICY needs its own test after the rework still needs a look.